MysqlOther (views, triggers, procedures and functions) misbehaves in three ways. A name containing a quote or backquote breaks after the first call on an object, because every later call escapes it again. getCreateSql and getProp ignore a type given in capitals such as "VIEW", even though exist and the list query accept it. getCreateSql swallows database errors, prints a stack trace and returns null, so a missing object looks like an empty result. Calls should be repeatable with such names, the type word should be case-insensitive throughout, and failures should reach the caller as SQLException.

Every query method in MysqlOther calls transSymbollAfterWhere before it builds its SQL. That helper escapes the schema and object names, for a quoted literal when the flag is true or for use inside backquotes when it is false, and then writes the results back into this.schemaName and this.objName. The caller then reads those fields when it formats the statement. So a single call works. But the object is changed by it: the next call escapes the already escaped names again. A name like it's is fine the first time, and after that the stored name holds extra escape characters and no longer matches the real object. Mixing the two modes on one instance makes it worse. Suppose getProp escapes for a literal and drop then escapes for backquotes. drop then works on the literal-escaped text.

The fix I want is to stop mutating state. The helper will return the two escaped names as a pair, and each caller will use that pair for both the debug output and the query arguments. The fields then always hold the names the user gave. I considered escaping once in the constructor, but that fails because the method needs different escaping depending on whether the name goes into a quoted literal or into backquotes. So the escaping has to happen per call and per context. Returning a String[] is plain, but it keeps the change small and local. I will add a short comment saying the fields stay unescaped.

The second problem is case. exist and the list method already compare type with equalsIgnoreCase. getCreateSql and getProp use StringUtils.equals instead. With "VIEW", getCreateSql falls through every branch, index stays at -1, and it returns only the "create  " prefix. getProp leaves sql as null, and it is unclear what the query utility does with that. I will switch those comparisons to equalsIgnoreCase so the whole class agrees. getTypeKeyword already throws an unsupported-type SQLException for unknown types, so I can leave that path alone.

Third, getCreateSql catches SQLException, prints it, and returns null. Every other query method here declares throws SQLException, so this one should as well. I will remove the try/catch and let failures propagate. I still need to check two things. First, whether the getCreateSql declaration in AbsDbObj already permits a checked SQLException; if not, it has to change. Second, whether any callers relied on the null return, since they will now have to handle or declare the exception.

As for edge cases, a missing object should now fail loudly. Whether selectOneStrMap throws itself on no row, or returns something that makes the later map.get fail, still needs a look. The test will state the expectation that the caller gets a SQLException. I will also check that a name containing a quote survives several calls in a row on one instance, in both escaping modes. The list method receives objName even though it only uses the schema, and that is harmless.

The test should run against a real schema. It should create a view named `it's` and build a MysqlOther with type "VIEW" in capitals. It should then check that getProp returns TABLE_NAME as it's and that getCreateSql round-trips to the expected "create   or replace VIEW `it's` ..." text. Because roundTrip probably also calls drop, exist and getCreateSql on the same instance, it checks that the name stays stable from call to call. It should also assert that getCreateSql on a view that does not exist throws SQLException.